Subclasses of InvalidationCallback.Stub cannot be used as real binders. When the invalidation service broadcasts to such a client in the same process, the table names never reach onInvalidated. Stub clients should receive invalidations like hand-rolled Binder clients do, and should answer interface queries.

Right now Stub extends Binder and implements InvalidationCallback, but it never attaches itself as the local interface and has no onTransact handling. That probably makes asInterface on a stub fall through to wrapping it in a Proxy rather than returning the stub. An incoming transaction with code 1 also never gets unpacked into onInvalidated. I'm following the usual AIDL stub pattern. The constructor calls attachInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback". asBinder returns this. onTransact enforces the descriptor on code 1 and passes the string array to onInvalidated. INTERFACE_TRANSACTION replies with the descriptor, and every other code defers to super.

A wrong descriptor has to make enforceInterface throw rather than deliver. The method is a oneway-style callback, so code 1 writes no reply.

The test should check several things. asInterface returns the same stub. A broadcast through the service reaches the peer but not the sender. The Proxy over a stub delivers the tables. INTERFACE_TRANSACTION yields the descriptor. Sending with the service descriptor causes a SecurityException to show up on the reply.